The Nectar setting row does not compile against the shared row binding it builds. It refers to the arrow, disable message, subtitle and title by names that the binding does not have. It also reads its title and subtitle from a shared attribute table by hard-coded positions (4 and 3), which is fragile and unclear. I want the row to build again and to take its title and subtitle from its own declared `title` and `subtitle` attributes by name. Behaviour must stay the same: the disable message, the dimmed arrow, subtitle hiding and title trimming. The row is used on settings screens, so a broken build blocks everything.

Right now `NectarSettingItem` finds four child views and passes them to `ItemTextBinding` in the order arrow, disable message, subtitle, title. After that it reads them back as `binding.arrowView`, `binding.disableMessage`, `binding.subtitle` and `binding.title`. The shared binding's fields are `separatorView`, `primaryText`, `secondaryText` and `rootView`, in that constructor order, so none of those accesses resolve. I could rename the fields on the shared class, but other rows probably depend on its names. The cheaper and safer fix is to use the binding's real names here and add a comment explaining which view each one holds. Without that comment, `rootView` meaning "the title" would be baffling. `ItemTextBinding` implements `ViewBinding`, so it also needs a `getRoot()` that returns `rootView`. I should check that it has one.

The attribute read uses `AttributeIds.attributeIds` and relies on index 4 being the title and index 3 the subtitle. That only works as long as the shared array keeps its order, and nothing here enforces it. I'm switching to `R.styleable.NectarSettingItem` with `NectarSettingItem_title` and `NectarSettingItem_subtitle`, so the index comes from the declared styleable. Once this class stops using `AttributeIds`, the import can go. I still need to confirm that the styleable declares exactly these two attributes and that layouts set them under those names.

I must keep the ordering intact: both strings are read before `recycle()`, and the typed array is not touched after that. A null or empty subtitle should still hide the subtitle through `TextUtils.isEmpty`. `setDisableMessage` should still show the message, clear `clickListener` and set the arrow's alpha to 0.35f. Nothing in this class resets that alpha. The `title` getter still trims and the setter still stores the value unchanged. Both casts, to `TextView` and `ImageView`, now go through `rootView` and `separatorView`, because the binding stores them as plain views.

A test should inflate the row with title and subtitle attributes and check both texts. It should confirm that an empty or missing subtitle leaves the subtitle view gone. It should also call `setDisableMessage` and check that the message is visible, the listener is cleared and the arrow alpha is 0.35. Finally, it should check that the title getter trims surrounding whitespace.